The code that reports a player's progress to Google Play Games uses unclear identifiers such as T1.d_2.e(...).b(...) and T1.d_2.b(...).e(...), and spells out the full GoogleSignIn package path each time. Nobody can tell from reading it which calls submit leaderboard scores and which unlock achievements, so it is hard to review or change. The same unclear calls appear in the main activity and menu screens. The reporting should read as ordinary Play Games calls. Behaviour must stay the same: the same scores go to the same leaderboards, and the same achievements unlock at the same thresholds.

In QuizHelper's reporting block, the method reads the coin balance with getCoins(context, "paheliCoins") and the correct-answer count with getCorrectCount. It pushes both to two leaderboards, gpg_leaderboard_rich_master and gpg_leaderboard_exploration_expert. Then it unlocks achievements as correctCount reaches 10, 100, 200, 300, 400 and 500, and unlocks achievement_moses when isPremium is true. Every call goes through T1.d_2 with one-letter method names, and each one gets the account through a fully qualified GoogleSignIn.getLastSignedInAccount. The whole block sits in a try that catches NullPointerException and calls restartApp.

The logic is fine. The trouble is that the entry points are opaque. I can only work out that e(...).b(id, score) means "submit to a leaderboard" and b(...).e(id) means "unlock an achievement" by matching the resource names. I'll map them onto the documented Play Games entry points. Games.getLeaderboardsClient(context, account).submitScore(id, score) covers the leaderboards, and Games.getAchievementsClient(context, account).unlock(id) covers the achievements. I'll also import GoogleSignIn and Games so the long package path goes away. That matches what the activity and menu fragment need. There, the achievements and leaderboard screens should use getAchievementsIntent and getLeaderboardIntent. Sign-in should use GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN, silentSignIn, getSignInIntent and Auth.GoogleSignInApi.getSignInResultFromIntent.

I could tidy further. I could fetch the account once into a local, build each client once, or turn the threshold ladder into a table. I'm holding back on purpose, because this is a readability change with no change in behaviour. Keeping one call per line, with the same order and the same conditions, makes it easy to check each line against its old form. Hoisting the account would also move where a null shows up, and I'd rather not touch that here.

The edge case that matters is a missing signed-in account. With no account, getLastSignedInAccount returns null. Handing null to the games clients probably leads to a NullPointerException, which the existing catch turns into restartApp. I'm keeping that try/catch exactly as it is, so a null account still takes the same path. Unlock is idempotent on the Play Games side, so re-unlocking the lower tiers on every call stays harmless, just as it is now. The thresholds use >=, so a player at exactly 100 gets both the ten and hundred achievements. That stays unchanged.

Other places need the same treatment. MainActivity and MainMenuFragment have the achievements and leaderboard buttons, the sign-in client set-up and the onActivityResult handling. That handling should use isSuccess, getSignInAccount and getStatus().getStatusCode. PaheliQuizFragment's isSignedIn should use GoogleSignIn.getLastSignedInAccount. NavigationTest builds the expected sign-in intent through the client, so it should call getSignInIntent. Other callers of these unclear names may exist and still need a search.

A test for this method should check three things. First, both leaderboards receive the current coin and correct counts. Second, each achievement id unlocks exactly when correctCount is at or above its threshold. Third, achievement_moses depends only on isPremium. A further case should confirm that with no signed-in account the method still ends in restartApp and does not crash. The existing navigation test should keep passing. It asserts that tapping the first of those cards while signed out starts the interactive sign-in, and that tapping the second starts an activity for result with request code 100.